The loading button misbehaves in three ways. When its background is a plain colour, the corners never visibly round while it shrinks to the loading square. When it has no background at all, starting or stopping loading can crash. The width shrink and grow animation finds its setter by string name, which the compiler cannot check. All three cases should animate smoothly and without crashing.

The width animation is built with ObjectAnimator.ofInt on this view and the property name "animatedWidth". That finds setAnimatedWidth by reflection at runtime. If the setter is renamed or cannot be resolved, the animation fails without any compile-time error. I'll switch to ValueAnimator.ofInt over the same start and end values and call setAnimatedWidth directly from an update listener. The duration of 300 and the start and end widths stay as they are. The corner animators in animateStart and animateStop pass background straight into applyRadiusRecursive. The view's background can be null, so I'll only apply the radius when a background exists and still call invalidate either way.

In applyRadiusRecursive, the branch for a colour background builds a new GradientDrawable with the same colour and sets its cornerRadius. Nothing ever puts that drawable on screen, so the rounding is lost. The fix is to assign it as the view's background when the drawable being processed is the current background. I compare by identity. Nested children of a layer or state drawable can't be swapped this way, so they keep their current behaviour, which probably still needs a look. Tests should cover three things: a button with a colour background ends up with a rounded GradientDrawable holding the same colour; starting and stopping loading with a null background does not throw; and the width still animates from the measured width to the height and back to the original width.